The token-refresh retry wrapper around our API service has three problems. It no longer builds against the current Kotlin form of `EarnDataHolder` and `RetrofitManager`, and the Rx `Observable` it refers to as `bcl` probably does not resolve. After a refresh it assumes every call's first argument is a field map that can be re-signed, so a call with any other argument crashes instead of retrying. The refresh request itself goes through the same wrapper, so a code-10 answer to the refresh can start yet another refresh instead of failing. I want it to compile, to retry non-field-map calls unchanged, and to surface a failed refresh as an error.

Today `invoke` wraps each proxied call in `bcl.just(true).flatMap`. When `EarnDataHolder` reports the logged-in flag, which `JsonResponseBodyConverter` raises on code 10, the first pass errors with `CancelledException` so `retryWhen` fetches a token. Once `signPending` is set, every later call casts `args[0]` to `Map<String, String>` and force-unwraps `signFieldMap`. The refresh call goes through `RetrofitManager.getRetrofitWorker2()`. The `ApiService` doc says a code 10 from `freshToken` would trigger another refresh, so that worker is probably this proxy.

The build problem is mechanical. `EarnDataHolder` now exposes `isLoggedIn` as a property, so the call site reads and assigns it directly. `RetrofitManager` exposes its workers as properties, and I add the `io.reactivex.Observable as bcl` import. For re-signing, I guard with `args[0] is Map<*, *>`, so a call whose argument is not a map (for example a request body) is invoked with its original argument. I also fall back to `args[0]` when `signFieldMap` returns null instead of throwing on `!!`.

For the refresh, I could add a reentrancy flag inside the handler, but calling `refreshToken` on the unproxied `retrofitWorker1` is simpler. A code 10 there then just errors the refresh observable, and `retryWhen` propagates it. I will update the `ApiService` doc on `freshToken` to say this.

Tests should pin down four things:
- after a refresh, a non-map argument reaches the target unchanged;
- a map argument carries the new token from the `token` preference;
- a code-10 refresh response fails the call instead of looping;
- `isLoggedIn` is false and `tokenExpired` is cleared after a successful refresh.